The continue-listening tile no longer builds. The components it uses have renamed their parameters: the cover art, the options menu and the description now use new names. The item's title has also become nullable. The tile needs to line up with those signatures again so the home screen compiles and still shows the same cover, title, options and progress as before.

Today ContinueListeningTileContent calls CoverArt with isShow. It calls ContinueListeningTileOptions with showOptions and onItemRemove, and ContinueListeningTileDescription with description and isPremium. It also passes item.title straight into Text. The callees now use showPlayIcon, isShown, onRemoveClick, remainingDurationText and showPremium, and the title on the item can be null. So every one of these call sites breaks. The right fix is to rename the named arguments at the call sites and keep the values the same. I don't want to add aliases or overloads to the callees. A broad rename is already under way in the mapper, the mock data and the section caller, and keeping old names would only split the API.

For the title, I want orEmpty() rather than hiding the Text or putting in a placeholder. An empty title keeps the row layout and the weight(1f) sizing stable. The outer ContinueListeningTile now passes setShowOptions, and ContinueListeningSection passes item and onItemRemove, so I should check that this function's own parameter names match those. A test should pin down that the tile renders a null title without crashing. It should also check that the remove option still sends the item's id to onItemRemove.